In FavouriteFragment's updateList, the list of favourite words pulled from the database sits in a local named "masts". The name says nothing about what it holds, so readers of a method that decides between the empty message and the word list have to work it out. It should be named for what it is. The fragment's behaviour must stay exactly the same.

updateList gets the favourite words from application.getDatabase().getFavoriteWords(). If the application or the database is null, the local is null instead. It then runs Intrinsics.checkNotNull on it. If the size is greater than zero it hides the empty-message view and builds a new WordAdapter from the list. Otherwise it shows the empty message. The only trouble is the local's name: "masts" has no link to favourites. The same kind of renaming is under way in the fragments and activities that change alongside this one.

I am renaming the local to favoriteWords. That matches getFavoriteWords and the American spelling the database API uses, not the "Favourite" spelling in the class name. Each use has to change: the declaration, both assignments, the not-null check, the size test and the WordAdapter argument. The null path, the greater-than-zero condition and the choice between views stay as they are. A test should confirm that a non-empty result still hides the empty message and sets the adapter, and that an empty list still shows the message.